The delivery history list and the messages screen still lean on Joda-Time and on an older set of view helper calls: hide/show for visibility, loadDrawable for backgrounds, setOnClick/setOnTextChanged wrappers, and a showToast that takes the activity as an argument. The project is moving off that dependency and onto its current helper extensions, so these screens need to work without Joda-Time and with the current helpers. Nothing the driver sees should change: the same day headers, destination lines, and COD/COP tags, and the same click and toast behaviour.

In the history adapter, a booking with no `completedTime` falls back to "now". That fallback is built as `DateTime.now(DateTimeZone.UTC).toDate().toString()`, and it appears twice: once in the header-id calculation and once in the header holder's `bind`. The string then goes through `DateUtils.DateFormatter.formatDate`, and the header id is the hash of that formatted text. That hash is what groups rows under one header, so the fallback string has to keep exactly the same shape.

The Joda call gives nothing here that `java.util.Date` can't. `toDate()` already hands back a plain `Date` for the current instant, and the UTC zone on the `DateTime` has no effect on that instant. `Date.toString()` then formats in the default zone either way, so a bare `Date().toString()` yields the same text `formatDate` already parses. I'll import `java.util.Date` and use it in both places. Any leftover Joda imports in this file, and the dependency itself, need checking so nothing keeps the library alive. I'm keeping the string round-trip rather than reworking `formatDate` to take a `Date`, because that would widen the change into `DateUtils` and its other callers.

The view calls move to the current extension names. Hiding becomes `gone()`, showing becomes `visibility()`, and `loadDrawable` becomes `getDrawables`. The name `visibility()` is unclear for something that shows a view, so I'll confirm it sets the view visible. I'll also check whether the old `hide()` meant GONE or INVISIBLE. If it meant INVISIBLE, switching to GONE collapses the space under the title date and the second destination line, which would shift the row layout slightly. The same move applies in the messages fragment. The click and text-change wrappers become `addOnClick` and `addTextChange` on the views, and the toast becomes `activity?.showToast(...)`. The `activity?.` guard keeps the old null-safety that the `let` gave. The other places that still use the old helper names need the same treatment.

The adapter's recycling logic has to survive untouched. The order-mode tag is hidden before the COD/COP flags are checked in every bind, so a recycled row never shows a stale COD/COP badge. Cash-on-pickup is applied after cash-on-delivery, so it wins when both flags are set. `tvDestination` is cleared and `tvDestination2` hidden before recipients are read. The second line is revealed only when `recipients.size > 1`. I'm only swapping call names inside that structure and not reordering anything.

Edge cases I care about. A null `completedTime` on both paths must still produce identical header text and id, or a row would land under the wrong header. An empty or null recipients list leaves "" in the first destination and the second hidden. The `-1L` id branch and the `?: return 0L` branch for a missing item stay as they are.

For tests, I'd pin down several things:
- Two bookings with null `completedTime` get equal header ids, and the header title for them matches `formatDate` of the current date string.
- A booking with only `cashOnDelivery` shows the COD tag with its background.
- One with both flags shows COP.
- Rebinding a holder from a COD booking to a plain one leaves the tag gone.
- With one recipient, `tvDestination2` stays gone; with two, it is visible with the second address.

In the messages screen, a check that the send button still fires `sendText` and the denied-permission branches still raise their toasts would cover the listener and toast migration.